The Robolectric start-app test launches the app's activities, but nothing answers when the app binds to its idle background service, so that code path gets no binder. The test should run launch the way the real app does, with the service reachable.

The start test in StartApp takes the application context, prints its class and the server URL, then follows launch intents from the package manager. Robolectric never starts or binds services by itself. So when the app calls bindService for its idle service, SleepingService in basemodule, it probably gets no onServiceConnected with a usable binder, and the startup path differs from a device.

I could write a fake IBinder, but handing over the binder from the real service keeps the test close to production. Before the loop, I build the service with Robolectric.setupService(SleepingService.class), call onBind(null), and register that binder through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for SleepingService. This needs imports for ComponentName and SleepingService. onBind(null) assumes the service ignores its intent; that still needs a look. The test should confirm the activity chain still launches with the bind succeeding.